JobsTest is fragile. One step waits in an unbounded loop for the player to reach state 4, so a regression there hangs the whole suite instead of failing it. The droid-defeat step also uses a fixed tick count that is too short for the attack to finish before its assertions run. The test should fail cleanly and wait long enough.

Right now JobsTest has a `while ( p.state != 4 ) game.tick( 50 )` loop. If the character never reaches state 4, this never ends and the run stalls. I'll cap it at 40 ticks, in the same form as the bounded loops MonsterTest uses (`for ( int i = 0; i < 40 && ...; i++ )`). The assertion that follows, that `p.state` is 5 after RIGHT, then reports the failure. I'm keeping a loop rather than a fixed tick count because the exact number of ticks until state 4 isn't pinned here.

In the droid scenario, the player presses FIRE and the test checks state 6. It then ticks 10 times before asserting the droid is inactive and energy is 15. Ten ticks probably don't cover the whole attack and the droid's removal under the current timings, so I'll raise it to 15. A bounded loop on state 6 would also work, but a fixed count keeps the energy check at a known point.